UI code across the app uses several parallel resource-ID holders, such as StyleIds, ColorIds and DimenIds, instead of the generated R class. This makes resource references inconsistent and harder to trace. Layouts, including the BengkelSiaga toolbar, should reference styles, colors and dimensions directly through R.

In BengkelSiagaUi, the toolbar gets its style from StyleIds.toolbar. The strip under the app bar takes its background from ColorIds.toolbarBackground and its height from DimenIds.toolbarHeight. Other screens use the same kind of indirection, with ThemeIds, StringIds, DrawableIds and FragmentIds. The screens mix R lookups with these holders, and that is the inconsistency I want to remove. I could keep the holder objects and have them forward to R. That would still leave two ways to name every resource, so I'll point each call site straight at R.style.toolbar, R.color.toolbarBackground and R.dimen.toolbarHeight.

This file only needs those three references changed. The navigation click behaviour and scroll flags stay as they are. Elsewhere, the unused holder imports have to go, and R must be imported where it isn't already visible, as in DealerActivity. Each R name has to match an existing resource, so a build plus a quick visual check of the toolbar style and strip height should confirm nothing shifted.